The take-same-style tutorial view drives its two video players through an unclearly named player type and cryptic calls such as X(true), Y(1), U(...), O(), f0(), e0(...), c() and P(). Nobody can tell from reading it what autoplay, looping, loading, stopping, muting or releasing actually does, and that makes the view risky to maintain. The view should use the standard, readable ExoPlayer interface, in step with the other take-same-style screens and the video cutter. Playback behaviour must stay exactly as it is today.

This view owns two players, player1 and player2. Both are declared with the type m0_2, and nothing in that name says what it is. When the view sets them up, it creates each player through PlayerFactory.createPlayer. It then calls X(true) and Y(1) on each one and registers a PlayerEventListener through i.a(...), passing 0 or 1 so the two players can be told apart. Loading a shot wraps the template or tutorial video in a clipping source. The clip bounds are the shot's startTime and endTime multiplied by 1000000. The view hands the clipped source to U(...) and then calls O(). Elsewhere in the view, O() and f0() toggle play state, e0(0f) and e0(1f) mute and unmute, and releasePlayers checks c(), calls f0() and then P() before it detaches the StyledPlayerViews.

Every one of these names stands for a well-known ExoPlayer operation. Because the names are opaque, each reader has to map them again from scratch. That makes mistakes easy, for example confusing stop with release or repeat mode with play-when-ready. My plan is to retype both fields as ExoPlayer. I will use the Kotlin property setters playWhenReady and repeatMode, and I will switch to addListener, setMediaSource, prepare, stop, release, isPlaying and volume.

I am keeping this a one-to-one rename and not restructuring anything. That means setVideo1PlayState and setVideo2PlayState keep exactly the calls they make now, which are prepare when toPlay is true and stop otherwise. I also leave the repeat mode as the literal 1 rather than replacing it with a named constant. If the play-state mapping needs a behaviour review, that belongs in its own change and should not be mixed into a mechanical cleanup. Whether addListener routes events to the same listener list that i.a(...) reached is something I still need to confirm. I believe it does, since the rest of the take-same-style code is being moved to addListener in the same way.

Some dependencies need checking. PlayerFactory.createPlayer has to be declared to return ExoPlayer, or something assignable to it, or the apply blocks will not compile. I need to look at its signature and at whatever PlayerEventListener implements. The other take-same-style screens are being updated together with this view: the export activity, the playback fragment, and ActivityCutVideo, which moves to Player.Listener and ExoPlayer.Builder. So the old type should not survive anywhere this view's players get passed. Imports that other code in this file still uses, such as o_2 from the material search package, stay as they are.

There are edge cases to keep. releasePlayers must still tolerate null players through the let blocks. It must only stop a player that is playing. It must release the player, clear the player on its StyledPlayerView, and null the field, so that a second call does nothing. setVideoMute must keep using the safe-call form so it does nothing before the players are created.

A test should pin down a few things with real or fake players. After setup, both players should have playWhenReady true and repeatMode 1, and each should have its indexed listener attached. Loading a shot should set a clipped media source and prepare the player. Calling setVideoMute with true and then false should give volume 0 and then 1 on both players. Calling releasePlayers should leave both fields null, both views with no player, and be safe to call twice. The most important check is that the build compiles across all the touched files.